Screens call showEmptyView with bare integers such as 4 and 5, so nobody can tell from the call site whether they get the error, empty, loading or custom placeholder. The order list and its sibling screens should state that intent by name, so readers and future edits don't pick the wrong placeholder.

In OrderFragment, the failure callback clears the orders and calls showEmptyView(4), and the success path calls showEmptyView(5) when the list is empty. Those numbers only mean something because BaseFragment and BaseActivity switch on 1 through 5 to call showContent, showLoading, showEmpty, showError or showCustom. Nothing at the call site says that 4 means error and 5 means custom. That is how mistakes slip in, for example when DynamicListFragment picks between 5 and 3 by fragment type.

I'll give the states names on EmptyView itself: STATE_CONTENT, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CUSTOM. The base classes will switch on those names, and every caller will pass them, importing EmptyView where needed. Because the constants keep the same integer values, behaviour is unchanged. I'm using int constants rather than an enum so the switch and the existing method signatures stay as they are. A test should check that each constant still routes to the matching show method, with error and custom in particular for this fragment.